The app-start test stops at the point where the main screen opens and prints whatever text is visible. It never checks that the app actually gets charging spots onto the screen. A fresh install is supposed to start the push service from the splash, fetch and store the spot packages, and then, once the user has a location fix, show the nearest stored spots in the charging tab's list mode. The test should walk that same path the way a first-time user would and fail if no spots are stored or no list appears.

Today the test starts the welcome screen and checks that it launches MainActivity and finishes itself. It then builds MainActivity, idles, dumps the visible texts and saves a screenshot. Nothing runs the push service the splash asks for, so the spot database stays empty. Nothing feeds a location either, so neither the map nor the list has anything to centre on. The test passes without showing that a new user ever sees a spot.

I plan to take the next started service from the shadow application and drive FSMQTTService with Robolectric's buildService, calling create and startCommand. I then poll the SpotDao count, up to 100 rounds, each one idling the looper and sleeping briefly, so background work that posts back to the main thread can finish. The plain Thread.sleep gets a small helper that restores the interrupt flag. After that I push a location near 22.54, 114.06 through our LocationManager's onLocationChanged, wrapped in an AMapLocation. I screenshot the map and then click the menu to reach list mode. A one-time tip explaining the two modes may appear, so I close it only if it is present and shown, rather than assuming it is. A forced click would fail when the tip has already been dismissed.

The assertions are that the spot count is above zero and that a list view exists in the decor view. I print the texts for both modes to help diagnosis. The map fragment's refresh and showResult are hard to follow under Robolectric, so I am adding temporary prints there. The dim dialog also needs its content to sit on a transparent background over the dim, so that the tip renders properly in screenshots.